The add-friend helper and the other friend and blacklist flows reach user records and server login/logout through an older user-store accessor and an older login utility. Meanwhile the rest of the code is moving to a consolidated user manager and a server callback dispatcher. Having two entry points for the same user state and the same server connection makes the code harder to follow and risks inconsistent caching. The helper should go through the consolidated entry points, and what users see when adding, accepting, deleting or blacklisting a friend must stay the same.

Today the helper calls UserRepository.getInstance() whenever it touches local user data. It looks up a user by account digest for an AddFriendV2Request. It marks a uid with user state 1 and local flag 0, then clears that user's cache. It loads a user with details to get a display name. It blanks email, birthday and mobile and then calls updateContact. It deletes a user record and resets the local flag before sending message 777 to the handler. Server access goes through LoginServerUtil.loginWithAccount for adding a friend and LoginServerUtil.logoutServer before the follow-up work.

The need is consistency, not a bug in this file's logic. DeleteFriendTask, AddSingleBlackImpl, BlacklistRemover, ReplyAddFriendHelper, UserDetailTask and GroupChatMessageHandler all make the same kind of calls. If some paths use UserRepository and others use UserManager2, they probably see different cached state for the same uid. For example, a cache cleared through one accessor is not cleared in the other. The same goes for login: one dispatcher for connectServer, loginWithAccount and logoutServer keeps callback handling in one place.

I'm swapping each call site to UserManager2.getInstance() and to ServerCallbackDispatcher with the same method names and arguments, rather than adding a thin forwarding layer inside UserRepository. A shim would keep both names alive and hide which one is the real owner. It would also leave the class-level imports pointing at something meant to go away. A direct swap keeps every call's order and arguments as they are, so the control flow of each Transformer and LoginCallback stays untouched.

The edge cases are the null paths. getUserByName returning null must still yield -1L. getUserWithDetails returning null must still fall back to the sns_no_nickname string, and must still skip the contact update. I still need to check that UserManager2 returns null, and does not throw or return an empty User, for unknown ids and names. Otherwise these branches change meaning. In ReplyAddFriendHelper the result of getUserWithDetails is dereferenced without a null check. That existing behaviour stays as it is under the new accessor. I also need UserManager2 to provide every method used here and in the sibling files: getUserByName, getUserWithDetails, hasUser, insertUser, getUidByAccount, matchesName, setUserState, setLocalFlag, clearUserCache, updateContact and deleteUserRecord. They need matching parameter types. ServerCallbackDispatcher must take the same LoginCallback for logoutServer, connectServer and loginWithAccount.

Beyond this file, every sibling caller has to move at the same time, and imports must switch as they do in GroupChatMessageHandler. The remaining unshown files that still reference UserRepository or LoginServerUtil need a project-wide search. After that, I can decide whether the old classes can be removed.

Tests should pin down behaviour, not names. The V2 request with an unknown digest yields -1. The state transformer leaves the user with state 1, local flag 0 and no cached entry. A missing user produces the default nickname. The delete transformer removes the record, resets the flag and sends 777. On a logoutServer error, the dismiss callback still fires. Running the same flows through DeleteFriendTask and the blacklist services against one shared user store would confirm they now agree on cached state.